In BaseItemBinding, the protected field that holds the bound Interface300Response.PpChName is called ppChName. The name just repeats the type and does not match the naming used across the other bindings. Give it a clear, conventional name that says it is the binding's model, and keep the class Javadoc in step with it.

BaseItemBinding is an abstract ViewDataBinding. It holds a container LinearLayout, an ImageView and a RelativeLayout, plus a protected Interface300Response.PpChName field. The Javadoc says this class gives no setter, so subclasses bind the field themselves. The current name, ppChName, only echoes the type. The codebase is being tidied toward readable names, as the related renames elsewhere (getPayload, addItemDecoration, EventTracker) probably reflect, so I am renaming the field to mModel, following the m-prefix member convention. I am also changing the class comment that mentions the value by name.

This is a rename only: the type, the access level and the constructor signature stay the same. Because the field is protected, every subclass that reads or assigns ppChName, probably the generated Impl classes and their setter or executeBindings code, has to be updated at the same time or it will not compile. Those still need a search. A successful build is the real check, and no behaviour should change.